The binding classes set their text through a project-local TextBindingAdapter. Some files import it from `adapters` and others from `bindingadapter`, which is inconsistent and duplicates what the data binding library already provides. Text should be set through the standard androidx data binding TextView adapter instead.

In UgcDetailBindingImpl, the block that runs when imageData changes sets the image with UgcImageBinder.setUGCImage. It then passes the user name to TextBindingAdapter.setText from the `adapters` package for mboundView3. Sibling bindings do the same thing, some through `bindingadapter.TextBindingAdapter` and some through `adapters.TextBindingAdapter`. So the project keeps private helpers, in two packages, for something androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and it handles null text the same way. I am switching each call site to the library adapter. Writing a plain view.setText would skip the library's check for unchanged text, so I am not doing that.

This touches only the import and the call. The dirty-flag checks and the image binder stay as they are. The other binding classes need the same swap. After that, any remaining references to the old helper classes need checking before they are removed. A test should bind a null user name and check that the text view ends up empty without crashing. It should also check that an update with the same text does not reset the view.